The dialog dismiss handler still depends at compile time on FitDetectionActivity, even though the fit detection screen, like several other activities, is now loaded by name at runtime. That compile-time tie should go, while dismissing the dialog still finishes the hosting activity.

Today DialogDismissHandler picks a cast based on kind. For kind 3 it casts the target to FitDetectionActivity, stores it in an Activity local and calls finish(). Only finish() is called, so the narrow cast adds nothing except an import of com.oplus.melody.ui.component.fitdetection.FitDetectionActivity. Elsewhere, MelodyUiManager is dropping direct class references to activities such as the dress, voice assist and fit detection screens and resolving them by name through FragmentLoader. While this handler names FitDetectionActivity, that class cannot be separated out.

I would rather cast to plain Activity and drop the import than add reflection or a new interface, because the behaviour stays the same for any Activity target. One edge case changes: a target that is an Activity but not a FitDetectionActivity no longer throws ClassCastException under kind 3. The class comment says mismatches throw, and for kind 3 that now holds only for non-Activity targets. I probably should check whether the comment needs an update. A test should confirm that kind 3 finishes the passed activity, and that the other kinds still clear their fields as before.